The parent member info screen crashes in two situations. Tapping "完成" fails when no cached user is available. Picking a region in the area picker fails when the parent info object has not been loaded yet. Separately, the method that reads a text resource into a string never closes its reader. The screen should stay up in both crash cases, and the reader should always be released.

The "完成" handler on the toolbar builds a params map. Its first step dereferences `CacheUtils.getUser().uid` with no check, so a null cached user throws right after `checkParam()` passes. When I have a null user I will just leave "uid" out of the map; other reactions, such as stopping the submit, are possible too. Whether the server accepts a request without a uid still needs a look. The area-picker callback writes `provinceID`, `cityID` and `areaID` straight into `mParentInfoVo`. If the picker fires before that field is assigned, that is a null dereference. The comment says the submit handler later reads these values from `mParentInfoVo`, so I will create a fresh `ParentInfoVo` there rather than drop the selection.

The file-reading helper catches `IOException` but never closes `reader`. I will close it in a `finally` block, guarded against null and with its own catch, which keeps the existing structure. Try-with-resources would also work, but `reader` is probably declared outside the try. Tests should cover three things: submitting with a null cached user does not crash and sends no uid; picking an area with a null `mParentInfoVo` keeps the chosen IDs; and the reader is closed even when reading throws.